The request-header setup in WrapperConfigFactory calls DeviceUtils and NetworkUtils through single-letter methods such as a(), b() and c(). Nobody reading it can tell which value ends up in deviceId, mac, networkType or the extend header. It should call the utility library's descriptively named methods, with the header values and fallbacks kept as they are.

WrapperConfigFactory fills the request headers. deviceId comes from DeviceUtils.a() and falls back to Build.ID if that throws. mac comes from DeviceUtils.c() with Build.HARDWARE as its fallback. The network type used in both the "6^" part of extend and the networkType header comes from NetworkUtils.b().name. Those names say nothing about what each call returns. Elsewhere in the project the same values are read through named methods: the DeviceInfo helper uses getAndroidID, getMacAddress and getNetworkType, and ZendaLin switches from d()/c() to isConnected/isWifiConnected. So I'll map a() to getAndroidID, c() to getMacAddress and b() to getNetworkType.

I'm keeping the surrounding try/catch blocks and their Build fallbacks as they are. getAndroidID and getMacAddress can still fail on some devices, and the comments promise the header is always present. Since getNetworkType returns the same enum, .name should give the same strings as before, but I'll check that the enum type matches. A test should pin the extend format ("4^…,5^…,6^…,os_v^…,app_v^…,devicetoken^…") and check that deviceId and mac still fall back when the utility throws. I should also search the rest of the project for remaining single-letter calls on these utilities.